When note nodes are packed into the flat double array passed to DaTunerAddInstrumentNotes, each field is written at a hard-coded offset from 0 to 4. If the NOTENODE_* field order ever changes, Java and native code would silently disagree. The packing should follow the shared field-order definitions so the two sides stay in step.

Right now the loop in NativeMethods computes fieldStartIdx as i * numFieldsPerNode. It then writes startFreqHzRelTo440Hz, note, startOctave, numOctaves and myKey at literal offsets +0 to +4. The comment says these follow the NOTENODE_* index order, but the code only matches that order by coincidence of numbering. Nothing ties the literals to the constants the native side presumably reads with. I'll index each write with the matching constant instead: NOTENODE_STARTFREQAT440HZREF, NOTENODE_NOTE, NOTENODE_STARTOCTAVE, NOTENODE_NUMOCTAVES and NOTENODE_MYKEY. That keeps the layout defined in one place.

I still need to confirm that these constants exist, are in scope, and take exactly the values 0 through 4 in this order, so the behaviour is unchanged. I also need to check that numFieldsPerNode equals the field count; otherwise an index could go past the end of a node's slot. The int fields are still widened to double. A test should pack a few known nodes and check every value sits at fieldStartIdx plus its constant.